The fragment base class and the fragments built on it extend a support-library class called `l` and override methods with unclear one-letter names (`a`, `e`, `d`, `h`, `n`) instead of the documented Fragment API. That makes the lifecycle code hard to read and to check against the docs. I want the base class and its subclasses written against the standard support Fragment and its normal lifecycle callbacks.

Today BaseFragment extends `l`. It overrides `a(inflater, container, state)` as its view-creation hook, `e()` as its view-teardown hook, and `d(boolean)` as the visibility hook. Inside these it calls `h()` to get the activity and `n()` to read the visibility hint. The view hook runs inflateView, stores the activity, binds with ButterKnife, then calls initListener before initView. The teardown clears isViewCreated, and the visibility hook calls onVisible when the hint is true. I will map each of these onto android.support.v4.app.Fragment: onCreateView, onDestroyView, setUserVisibleHint, getActivity and getUserVisibleHint. The order and behaviour of each hook stay as they are.

Subclasses have to move with the base class. Their `a`/`e`/`b`/`p`/`q` overrides become onCreateView, onDestroyView, onCreate, onResume and onPause. `g(args)` becomes setArguments, `k_()` becomes getResources, and `k()` becomes getChildFragmentManager. Several subclasses override getActivity to return `h()`, and some override getTag to return a category value. In the support Fragment both of those methods are probably final, so the getActivity overrides must go. The getTag overrides need new names, getCategoryTag and getCategoryId. The interfaces that declare them probably need the same rename, and every caller needs checking. A test should pin down a few things: creating the view binds the views and runs initListener before initView, destroying the view resets isViewCreated, and a true visibility hint reaches onVisible.